The playlist screen crashes when the YouTube API answers a playlist request with an error status: it reads the response body, which comes back empty. It also builds the comma-separated playlist id strings by appending to whatever is already there, so returning to the view piles up duplicate ids. Error responses should be handled without a crash, and each view should request exactly the configured playlists.

In both Retrofit callbacks, the one filling initialItems and the one filling extraItems, onResponse calls response.body().getItems() and getTotalResults() before checking response.isSuccessful(). With Retrofit, a non-2xx response has a null body and the details sit in the error body, so those calls throw a NullPointerException whenever the API rejects a request. That can happen with a bad id, an exhausted quota or a server error. The fix is to move both body accesses inside the isSuccessful() branch. I could null-check body() instead, but the status check is already there, and an error status is exactly the case with no body. Whatever the existing non-success path does then runs without crashing first. The leftover bare response.body() statement has no effect and stays. Whether an error path exists at all, and whether it hides the loading indicators, still needs a look.

Separately, firstIds and secondIds are fields that the loops extend by prepending, and nothing clears them. When the view is created again, the old ids stay in the string and the request carries duplicates. I reset both strings to empty right before the loops. A test should feed an error response to each callback and expect no crash, and should build the view twice and expect the id string to match a single concatenation.